The email checker and time-string validation have gaps, and the unit tests don't pin them down. Dotted and hyphenated addresses such as first.last-name@mail.example.com should pass, and consecutive dots should fail. Time checks should reject impossible dates like month 13, and should reject any trailing characters after a valid date.

The existing checker tests cover only a plain address, one with no @, and null. Nothing exercises a realistic local part with a dot and a hyphen, or the malformed "first..last" case. StringUtils.isValidTime has no test at all. A lenient or prefix-only date parse would accept "20141345" by rolling the month over, and would accept "20140325x" by stopping before the trailing x. I need to confirm how both methods behave now, and probably tighten them: the email pattern should allow separators but not doubled dots, and time parsing should be non-lenient and must consume the whole input.

The tests should lock down both sides. A valid multi-label address passes and the double-dot one fails. For the "yyyyMMdd" format, "20140325" passes, while an out-of-range month and a valid date followed by junk both fail. Other validation fixes land at the same time, so I'll keep these assertions narrow.